The test for signing in from the demo popup checks that the app switches to the vendor: the next screen is the location screen, the demo categories are gone and the local content folder is removed. It never checks what the guest actually sees. Nothing shows that the demo menu displayed demo content, or that a menu opened after sign-in shows the vendor's own categories rather than stale demo names. The test should cover both ends of the switch by what the menu lists. It should also leave the demo menu the way a device would once sign-in covers it.

Today popupSignInSwitchesToVendor opens the menu inside withTable("configurations", ...), which turns the demo flag on, and keeps the resulting MainActivity. It then drives the panel, taps dialogSignIn, logs in and asserts the vendor switch only indirectly: the started LocationScreen, an empty getDinnerCategory(2, 1) from CategoryManager, and a missing BASELOCALPATH. If both demo and vendor content carry the same category names, the menu could keep showing demo data after sign-in and the test would not notice.

I am giving the demo content its own names. I nest a second withTable on food_category_language that rewrites "Starters" to "Demo Starters", inside the configurations one, and I build the menu with startMenu instead of openMenu so I keep the ActivityController. Right away I assert that the first textView1 shown in list_main reads "Demo Starters", which proves the menu really reads the demo content. At the end, after the vendor switch, I open a fresh menu and assert its first category is plain "Starters" again. MenuTestSupport.shown reads the text as it is drawn, not from the model, so this catches a stale list. Both withTable scopes have probably ended by then, so I should check that the original rows are back in place.

I need the controller because the demo activity otherwise stays resumed during login. On a device the sign-in screen would cover it, and it would be stopped and no longer laid out. Its timers or layout passes could then touch content that is being swapped out underneath. So once the sign-in intent is captured, I pause, stop and destroy it. I should check that startMenu returns an ActivityController&lt;MainActivity&gt; and that withTable passes its supplier's result through generically.